When the user leaves the user-info setup progress screen before its progress animation finishes, the animation keeps running and its listeners keep firing against a destroyed activity. This risks crashes or leaks. The animation should stop cleanly when the screen is destroyed.

Right now startProgress(index) builds a local ValueAnimator.ofInt(0, 100) with a 3000 ms duration and attaches an update listener that switches on index. Nothing outside that function keeps a reference to it. onDestroy only calls super.onDestroy() and stopScanAnimation(), so a progress animation started just before the user backs out goes on ticking, and its listeners keep touching views and holding the activity. That is probably a leak, and if any end listener starts the next step or navigates, it could act on a dead activity.

I'll keep the animator in a nullable field, progressAnimator, and set it each time startProgress runs. In onDestroy I'll remove all listeners first and then cancel, so an end or cancel callback can't fire during teardown, and then null the field. If startProgress runs more than once, only the latest animator is tracked. That is probably fine if the steps run one after another, but it is worth checking. A test should destroy the activity mid-animation and confirm that no further update or end callbacks arrive.